The service detail screen is hard to read and maintain. Its payment-result receiver switches on the bare numbers 0 and 1, the two network callbacks delegate to methods simply named `a`, and the price list is shown with `setVisibility(0)` plus a comment explaining that 0 means visible. A reader has to guess or look up what each of these means. The code should say what it means: the payment result codes, the callback handlers and the visibility value should all be recognisable by name. The behaviour must stay exactly the same.

Right now the fragment's broadcast receiver reads `respCode` from the intent, defaulting to -1. Codes 0 and 1 finish the hosting activity, and anything else falls to the default branch. Those two numbers are WeChat pay response codes, but nothing at the switch says so. The two Retrofit subscribers, one for the service detail and one for the price list, both cast the message in `onNext` and hand it to a public method named `a`. When the price list arrives, `lyPriceList.setVisibility(0)` relies on a comment to explain that 0 is `View.VISIBLE`.

For the response codes I'll use the existing `MyConstant.WXPAY_RespCode_success` and `MyConstant.WXPAY_RespCode_seemore` rather than declaring private constants in the fragment. The pay flow probably already uses them elsewhere, and a second copy could drift. I still need to confirm two things in `MyConstant`. The values must be exactly 0 and 1 so the mapping doesn't change. They must also be `static final int` compile-time constants, or they can't be used as `case` labels. Only the import needs adding here. The -1 default for a missing code stays outside both cases and is still ignored, so the existing comment about it remains accurate.

The `a` methods get descriptive names: `handleServiceDetail` and `handlePriceList`. They are declared inside the anonymous `ResultSubscriber` subclasses and called only from the neighbouring `onNext`. Renaming them should be purely local. Before I do it, I want to check that `ResultSubscriber` doesn't declare or call an `a(...)` method these might be overriding. If it did, the rename would silently break a dispatch. The null-activity guard and the `extractData` calls, with their Chinese log labels, stay as they are.

For visibility I'll pass `View.VISIBLE`. That makes the "0 is View.VISIBLE" part of the comment redundant, so I'll keep only the note that the list stays at its layout visibility when no price list arrives. I need to make sure `android.view.View` is imported. It probably is already, since the fragment works with views, but I'll check. `View.VISIBLE` is 0, so runtime behaviour doesn't change.

Since this is meant to be behaviour-neutral, a test should pin down the old behaviour. A broadcast with `respCode` 0 or 1 finishes the activity. A broadcast with no code, or any other value such as 2, leaves it open. A price list response with a non-null `price_list` makes `lyPriceList` visible and sets the adapter. A null result or a null list leaves the visibility untouched. The detail callback should still do nothing when the fragment has no activity.